When an IPv6 address answers on several network interfaces, the listener should get one result per interface, each with its own scoped host. Today the results can all end up showing the same interface, usually the last one probed, so the other interfaces' entries are lost.

In the interface loop, each time `tryConnect` reports the address reachable, the code writes the host, the interface scope via `setHost(networkInterFace)` and the port into `newServerInfo`, then posts a `ServerActionRunnable` holding that object to `handler`. The posts run later on the handler's thread. So when a second interface answers, the same object is overwritten before the first runnable has read it, and every queued result probably reports the last interface's scoped host. The comment above already says each answering interface should produce its own result, so the one shared object is the cause.

I'll create a fresh `ServerInfo` for each reachable interface, set its `name` from `this.name`, then fill in host, scope and port as the loop does now, and post that object. Copying the fields onto a shared object before posting would not help, because a queued runnable could still see a later write. I need to check whether `newServerInfo` carries other fields that listeners read, since the new object only gets name, host and port. A test should probe an address that answers on two interfaces and assert two results with different scoped hosts, the same name and the right port.